In the offers list, a row can be recycled from one that showed a sector's offer. When that happens the price text keeps that offer's special colour instead of going back to the plain text colour. Recycled rows should always show plain colours for offers that have no special styling, so the list doesn't mislead users.

Today the OfertasTest step only asks the adapter for row 2 with a null convertView. So it only ever sees a freshly inflated row, and that row naturally has the default colours. The bug appears only when ListView hands back a recycled row. The adapter probably sets a highlight colour on tv_offer_precio for some offers and never resets it in the other branch, so the colour leaks into later rows. The fix in the adapter likely needs an explicit else that restores R.color.text_normal_color. That is better than inflating a new view every time, because it keeps view recycling.

The test should reproduce recycling directly. I inflate row 0 first and pass it as the convertView for row 2. Then I check that tv_offer_precio's current text colour equals text_normal_color. That pins down the reset, and tapping row 2 should still start nothing. Similar stale-state problems in other adapters, such as the search results placeholder image, are worth checking alongside this one.